Two callback and method names on the main tab fragment mislead readers. `runWhenReady` sounds like it defers a callback until something is ready, but it actually triggers a tab reload. `isTabsReady` sounds like a readiness flag, but it reports whether any filter is empty. Rename both so that callers and implementers understand the real behaviour, with no change in what runs.

Currently `BaseMainFragment.runWhenReady(Runnable)` logs "reload" and starts a reload of the tabs, then runs the callback afterwards. Its callers rely on that reload: when a puzzle is inserted, when the filter fragment reports `needsReload`, and from `PuzzleController` on refresh and on a first fetch. The abstract `isTabsReady()`, implemented in `PuzzleTabsFragment`, just returns `FilterConfig.getInstance().isAnyEmpty()`. Both names describe something other than what the code does, so I rename them to `reloadTabs` and `isFilterEmpty`. I keep the signatures and bodies the same rather than adding wrappers or deprecated aliases, because a pure rename keeps the behaviour identical.

The rename must be consistent across the `ViewCallback` interface, the override in `BaseMainFragment`, every call site in `PuzzleController` (including the comment in `finishInsert`), and the `PuzzleTabsFragment` override. Callers of `isTabsReady` in other files still need a check, and so do other subclasses of `BaseMainFragment`. The code compiling is the main check. Existing tests should also keep passing: the first fetch should still call `finishLoading` after the reload, and later fetches should call `onDataDone` directly.